Several settings and records fields on the midlet have names that do not match what they hold. The music on/off option, the sound-effects on/off option, the stored high score and the best run from a game all carry names that suggest an audio-ready flag, a tick counter and a game phase. The method that clears the two records has a timer name. This misleads anyone reading the options, pause, records or save code and invites mistakes. Please give them names that say what they mean, with no change to behaviour, menu text or the saved settings format.

Right now the canvas reads and writes four midlet fields whose names say something other than what they hold. The static GameMidlet.soundEnabled is what option text 63 shows, what screen 24 sets, and what playAudio checks before starting the main track, so it is really the music toggle. The instance field audioReady is tied to option text 108, screen 25 and pause item 1, and applyAudio gates every player on it, so it is the sound-effects toggle, not a readiness flag. elapsedTicks is compared with the final score on the results screen, replaced when beaten, and shown after text 87 on screen 10, so it is the high score. phase is raised when the run value b beats it and is at least 1, and is shown after text 89, so it is a best-run record. The existing comment calls b a star count; I take it to be a strike run, though the counting code probably deserves a look before I commit to that wording. resetTimer clears only those last two, and screen 11 calls it when item 1 is confirmed, so it is a records reset.

The cause is simply naming. No logic is wrong, but the names make the pause handler look like it toggles some readiness state and make the results screen look like it compares a score to a tick count. I want names that read as music toggle, sound-effects toggle, high score, best streak and a scores reset, and I will rewrite the nearby comments to match.

I am going with a pure rename and leaving the types, order and storage alone. The save routine writes a boolean, a boolean, a short and a byte into the "settings" record store after the game type, style and palette bytes. Changing the types, say widening the high score, or reordering the writes would break records that already exist on devices. Keeping each field's type and position means old saves still load into the right fields. I also leave every getText index as it is, so the menus and messages read the same as before.

Beyond this canvas, the midlet must change its field declarations, playAudio, applyAudio, resetState and the records reset method itself. The code that reads the settings record back probably refers to these fields too and needs the same renames in the same order. I need to search the whole project for any other reference. The static versus instance split stays as it is: music stays static because playAudio is static.

There are edge cases to keep exactly as they are. The pause toggle still rebuilds the menu so the label flips between texts 61 and 62. Screen 24 still derives music on from selectedItem == 1 after stopping all MIDI. resetState still clears both toggles and then both records. The best-run update keeps its strict greater-than and its minimum of 1, and a score that only equals the stored high score still shows text 87 rather than 99. The comment near screen 24 about "sound" being enabled could say music instead, but that wording is harmless.

Existing tests name the old fields, so ScoresTest, PauseTest, OnePlayerGameTest and OptionsTest need their assertions pointed at the new names. They should keep pinning down the same behaviour: fire on pause item 1 turns sound effects on and the menu label shows text 108 plus 61; beating the score stores it as the high score and shows text 99; and choosing music on from screen 24 leaves the options menu showing text 63 plus 61 and text 108 plus 62. A save-then-load round trip would be worth adding to confirm the stored record format has not changed.